The hotspot callback validates the reservation, the Wi-Fi configuration, the SSID and the pre-shared key through an unclearly named helper, `f4.g_2`, whose single-letter methods hide what each check does. The same helper is used in other listeners and activities. These checks should read as the standard Kotlin null checks, so the intent is obvious and consistent across the codebase, with no change in behaviour.

Right now `onStarted` calls `f4.g_2.t` on the reservation with the name "reservation". It calls `f4.g_2.p` on each configuration returned by `getWifiConfiguration()`, and `f4.g_2.s` on the SSID and the pre-shared key, passing their field names. From the argument shapes, these are probably a parameter null check, a plain null check and an expression-value null check. I am mapping them to `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, keeping the same order and the same label strings. I use the fully qualified `kotlin.jvm.internal.Intrinsics` name here rather than adding an import, so the edit stays confined to the calls. The other files I am touching in the same pass make the same swap. Two of them import `Intrinsics`, and others also rename binding, job and ad types, so those need their own checks.

The behaviour I must keep is the failure path. `getWifiConfiguration()` may return null, and the SSID or key may be null. In those cases a null check throws, the surrounding handler only logs it, and `onHotspotStarted` is never called. The new checks throw `NullPointerException`, and I should confirm that the catch is broad enough to handle that. A test should cover two cases. With a valid configuration, `onHotspotStarted` should receive a `HotspotInfo` with the same SSID and key. When the configuration is null, the activity should not be notified.